The case filter list screen still depends on helpers the project has moved away from. It imports ViewFinder and LogUtil from old standalone packages. It calls ViewFinder.findView and LawyerStationApplication.getContext, which no longer match the app's consolidated utilities. Other list screens are being moved onto the shared helpers under the app's util package and onto the application's single accessor. This screen needs to follow them so the module builds against one set of helpers and all list adapters behave the same way. Row rendering and the empty state must stay as they are.

Today the adapter in CaseFiltrateListActivity pulls ViewFinder from a bare views package and LogUtil from a bare logging package. Sibling screens import these from packages that differ again, such as log and viewutil. When the list is empty, the adapter builds its EmptyView with LawyerStationApplication.getContext(). For normal rows it looks up six TextViews through ViewFinder.findView: list type, status, case number, title, lawyer name and client name. The helpers are being consolidated into com.renrerex.lawyerestation.util. There the lookup method is named find, and the application exposes getInstance() in place of the various context getters. This file has to track that move, or it stops compiling once the old packages go away.

The fix is mechanical. I repoint both imports to the util package and switch the empty-view context to getInstance(). I rename each findView call to find, keeping the TextView casts and the ids unchanged. I could keep thin shims in the old packages so this file needs no edits. That would keep the duplicate helpers alive, though, and the sibling screens such as CaseDocumentActivity, LawCaseListFragment and ReviewFlowFragment are being moved directly, so I do the same for consistency. getInstance() returns the application object, which is a Context, so EmptyView should accept it the same way. I still need to confirm its return type. I should also check that the new find keeps the same per-view lookup and caching behaviour as findView, because rows are recycled through convertView.

Elsewhere, other callers of the old ViewFinder, LogUtil, ToastUtil and StringUtil, and of getContext or getAppContext, need the same treatment before the old helpers can be deleted. A test should check three things: an empty result still shows the empty view with its message, a populated list still fills all six fields, and recycled rows rebind correctly.